In the song list, the bottom strip of a row is given the "hidden song" colour for certain type -6 songs. Because list rows are recycled, that colour is never cleared. As you scroll, ordinary songs and singers that reuse such a row keep the hidden-song background and look hidden when they are not. Every row should show the hidden-song colour only when its own item calls for it. All other rows should look the way the layout defines them. This matters because the colour is the only visual cue users get about hidden songs.

In getView, the adapter inflates a row once, caches its views in the holder, and reuses the holder for later items. For type -6 songs whose id has the Y or S prefix, it calls setBackgroundColor with color_hiden_song on mLayoutBottom. Nothing ever undoes that call. The existing comment says so: the colour is never reset, so a recycled row can keep it for other songs. The bug is stale state on a recycled view. Any row that does not meet the condition simply inherits whatever the last bound item left behind.

The obvious fix is to reset the background on every bind before the type checks, so the -6 branch can reapply the colour when it is needed. I do not want to reset to a hard-coded colour or to null. The layout may define its own background for layout_bottom, such as a drawable or a selector, and I should not assume what it is. So when the holder is first created, I will capture the inflated background's ConstantState. On each bind I will set mLayoutBottom's background to a fresh newDrawable() from that state. A new instance per bind matters because setBackgroundColor changes the view's background, and I do not want to share or alter the cached original. If the layout has no background, I store null and restore null.

The holder needs a new Drawable.ConstantState field, and the file needs the Drawable import. I will update the comment in the -6 branch to say that other rows get the inflated background back. setBackground requires API 16, so the project's minSdk still needs a look. A test should bind a qualifying type -6 song into a row, then rebind the same convertView with an ordinary song. It should assert that the bottom layout no longer shows the hidden colour and matches the inflated background. It should also check that a fresh -6 song still gets the colour.